The topic-details leaderboard click listener reports to Google Analytics and Mixpanel through calls with unclear one-letter names, and it reads user and topic state through accessors that are being renamed across the app. The listener should state plainly what it sends. It must keep sending the same category, action, event name and property keys, so that existing dashboards keep working.

Right now onClick builds a hit with new com.google.android.gms.analytics.p(category, action).a() and passes it to App.getTracker().a(...). It sends the Mixpanel event through App.getMixpanel().a("Click", properties). It fills properties from App.getUserId() and fragment.topicInfo.following. What a, p and the second a mean is unclear from the names alone. I want the tracker's send with an EventBuilder built from the same category, fragment.logTag plus " Topic Leaderboard", and action "Clicked", and Mixpanel's track for "Click". The play and follow listeners and SettingsActivity get the same treatment at the same time. They also move to App.getStoredUserId() and topicInfo.subscribed, so this listener has to use those too or it stops lining up with the rest. I should still confirm that getStoredUserId returns the same id that getUserId did.

I keep every property key exactly as it is. That includes "Topic followed before clicking", even though the field behind it is now called subscribed. The comment warns that renaming a key starts a separate Mixpanel property. The JSONException handling, the null check on getMixpanel() and the intent setup stay untouched. A test should pin down three things: the analytics event carries the unchanged category and action; Mixpanel receives "Click" with the same keys and the subscribed value under the old key; and nothing goes to Mixpanel when it is not initialised.